The field in ChatRadioFragment that holds text shared into the chat is named `Text`. That is capitalised like a type and is the same word as the "Text" argument key and message-type case label. Readers can easily mistake it for a class or a constant. It should get a clear, conventional field name, with no change in behaviour.

Right now the fragment declares a String field called `Text` alongside messageKey, userName and the others. In the argument-reading block, when the arguments contain the key "Text", it stores that string in the field. Later, in the switch on the message type, the "Text" case puts `Text.trim()` into etMessage and shows btnSendMessage. So the same token appears as a bundle key, a case label and a field, and the field looks like a type name. That is confusing, and it sets Java convention aside.

I'll rename only the field, to something like sharedText. I'll update its two uses, the assignment from getArguments() and the trim into etMessage. The "Text" bundle key and the case label stay as they are, because callers and the message-type values depend on them. I still need to check the rest of the file for other references to the old name. Any behaviour test would only confirm that shared text still fills the message box.